Some EWS message type imports still point at the `com.microsoft.schemas.exchange.services._2006` package, while their neighbours use the `com.aspose.email.microsoft.schemas...` package. These are `ApplyConversationActionType` and `FindConversationResponseMessageType`. Mixing the two class families means conversation-related request and response objects may not match what the rest of the code builds and parses. These imports should refer to the same schema package as the surrounding types.

This file imports almost all of its Exchange web-services message types from `com.aspose.email.microsoft.schemas.exchange.services._2006.messages`. Two of them still come from the bare `com.microsoft.schemas...` package: `ApplyConversationActionType` and `FindConversationResponseMessageType`. `ApplyConversationActionResponseType` and `FindConversationType` sit right next to them and already use the aspose package. So the conversation request is probably assembled from one class family and its response handled in the other. That can give type mismatches when the objects are passed between methods expecting the aspose types, or when they are serialized together. The fix is to retarget these two imports to the aspose package. I am not adding adapters or converting between the two families. The aspose classes are probably meant to have the same simple names and shape, so no call sites in this file should need edits. That still needs a check by compiling.

The same stray imports appear in other files. One also brings `ConversationActionType`, `ConversationType` and `NonEmptyArrayOfApplyConversationActionType` from the microsoft types package, and another brings `FindFolderResponseMessageType`. Those need the same retargeting. Other leftovers in that file, such as `ArrayOfServiceConfigurationType` and `CreateRuleOperationType`, probably stay put for now and need their own review. A test should run `ApplyConversationAction` and `FindConversation` end to end. It should confirm the request serializes and the response deserializes into the aspose types without class-cast errors.